Third-party sign-in (for example, via a phone code or another provider) has no entry point in the authorization view model. Callers can only log in with the model's existing login type. They need a way to log in under a chosen login type, with the token used as the verification credential, while reusing the normal login flow.

Today `AuthorizationViewModel` exposes `loginWithSync(robotToken, captchaRandStr, phoneAreaCode, currentModel)`. It delegates to `loginWithSyncBlock` inside a `coroutineScope` and uses whatever `loginType` is already set on the `LoginOrRegisterModel`. Nothing lets a caller say "log in as type X" in one call. A third-party screen would have to mutate the model itself before calling `loginWithSync`. That is easy to forget and scatters the convention.

I'll add a thin suspend wrapper. It sets `currentModel.loginType = loginType` and then calls `loginWithSync`, so the request building, captcha handling and `LoginData` result all stay on one path. I won't duplicate `loginWithSyncBlock`. One side effect is that the model keeps the new `loginType` after the call. Callers that reuse the model probably need checking. The phone-code sender now lives beside this and reuses the email-code request. A test should confirm that the model's `loginType` equals the argument when the login request is sent, and that the other parameters pass through unchanged.